Both HotspotTest and MainActivityTest carry their own private copy of the same small helper that reads a TextView's text by view id. Tests should share one definition. Otherwise the copies can drift apart, and every new test class has to repeat the helper again.

Right now HotspotTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). MainActivityTest has an identical private text(View row, int id). Both classes import android.widget.TextView only for that cast. The project already has a package-private TestSupport class with shared static helpers like waitFor and field, so that is the obvious home. The other options are a base test class or leaving the duplication alone. A base class would force an inheritance relationship that these unrelated tests don't need, and static imports already fit how waitFor is used.

I'll move text into TestSupport with the same signature and behaviour, and add the TextView import there. In HotspotTest I'll drop the private copy and the now-unused TextView import, then statically import TestSupport.text. MainActivityTest gets the same edit. Its row helper stays where it is. The call sites don't change, so the existing assertions in both test classes are enough to confirm the helper still returns the same strings.